Printing from the print preview screen does not behave as it should. When the download finishes and the user chose print, the print job is started before the 5x7 media size and the print layout settings exist, so the page may come out wrong. Separately, when the storage-permission rationale should be shown, the permission request stalls. Printing should use the intended layout and permission prompts should not hang.

In the download-complete callback, the `clickType == PRINT` branch calls `continueButtonClicked()` first and only then builds `mediaSize5x7`. The print flow probably reads `mediaSize5x7`, and fields like `margins` and `scaleType`, when it starts, so the first print sees them unset or stale. The fix is to assign the media size, set `margins` to `PrintAttributes.Margins.NO_MARGINS` and `scaleType` to `PrintItem.ScaleType.CENTER`, and only then call `continueButtonClicked()`. Setting them here rather than in `onCreate` keeps them next to the print trigger. I still need to check that those fields are declared and that nothing else overwrites them.

In the permission listener, `onPermissionRationaleShouldBeShown` is empty. That probably leaves the permission token unresolved, so the request hangs. Calling `token.continuePermissionRequest()` lets the system dialog show again. A test should check that the first print after a download gets the 5x7, no-margin, centered settings, and that a rationale case still reaches the permission dialog.